When the app targets Android 12 or later, it crashes while showing a push notification. Android 12 requires every PendingIntent to declare whether it is mutable, and ours declares neither. Tapping a notification should still open the get-started screen, with the activities above it cleared.

In showNotification, MyFirebaseMessagingService builds an Intent to GetStartedActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it throws when the PendingIntent is created. Nothing here needs the system or another app to fill in the intent, so it should be immutable, not mutable. I keep FLAG_ONE_SHOT and combine the two with "or", and I update the comment to say why. FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, I still need to check whether a version guard is needed.

Raising targetSdk probably comes with this in the build file, and that also wants a look. A test should post a notification on an Android 12 device and confirm it shows without a crash. It should also confirm that tapping opens GetStartedActivity only once.